When a video upload project cannot find its next step, either because the flow reports PROJECT_NEXT_NOT_FOUND or because no next task can be built, the failure callback fires, but the bean still holds its old project status. Anything that reads that status sees a project that looks unfinished. Separately, the upload core's singleton and its cancel list are touched from more than one thread and need to be reliable across threads.

In the step-advance path, the PROJECT_NEXT_NOT_FOUND branch and the "nextTask = null" branch both log an error and call notifyFailure(bean). Neither one changes the bean's ProjectStatus, so listeners and any persisted state probably still show whatever status the bean had during the last step. I'll set ProjectStatus.FAILURE on the bean just before notifyFailure in both branches. That way the callback gets a bean whose status already matches the event. Moving the assignment into notifyFailure would be tidier, but other callers may set a different status first, or rely on its current behaviour, and I'd need to check them before doing that. I'll also have to check whether those callers already set FAILURE themselves, so nothing ends up inconsistent.

mFireCancelList is written when a cancel is requested and read at the start of every runTask step on the HandlerThread, yet it is a plain HashSet. I'll wrap it with Collections.synchronizedSet. Any iteration over it still needs a manual lock, which is worth a look. sInstance becomes volatile so the lazy singleton is published safely. That only helps if getInstance uses double-checked locking, so I'll confirm that. A test should drive the flow to a missing next step and assert that the bean passed to the failure callback has FAILURE status.